The screen-log report has two faults. It reports too many overlapping sessions, because a session's overlap count includes the session itself, so every session with any count looks overlapped. The per-file export also produces wrong output names when the stored path uses backslashes. Overlap figures should count only real overlaps, and file names should come out right for either separator.

The summary query in LogScr sums `s.overlapping > 0` to count overlapping sessions. The overlapping column probably counts the session itself, so any session with a value of at least 1 counts as overlapped, and that inflates the figure. The threshold has to be `> 1`, which means at least one other session. I'll add a comment that overlapping counts the session itself, so nobody "fixes" it back to 0. It's worth checking whether other reports read this column with the same assumption.

For the export, the code builds the output name with `new File(path).getName()`. That only splits on the platform separator, so a loader path with backslashes, read on a Unix host, stays whole and becomes a bad file name under `dir`. Normalising through File would still depend on the platform. So I'll take the substring after the last '/' or '\\', whichever comes later. With no separator, max(-1,-1)+1 gives 0 and the whole string is kept. A trailing separator gives an empty name, unlike before, where File dropped a trailing platform separator and kept the last part. LogPlus has the same loop and needs the same fix. Tests should cover both separator styles, a bare name, and an overlap value of exactly 1.